The search controller that loads exam papers takes the user's search text under the parameter name `trim`. That name describes a string operation, not what the value means. Anyone reading it has to guess what it holds. The parameter should say it is the name being searched for, matching the form field it fills, with no change in behaviour.

Right now the `PaperSeekControl` constructor accepts `trim` and passes it to `getData`, which also calls its parameter `trim`. `getData` posts that value as the "name" form field, with "p" fixed at "1", to the paper list endpoint. The value is probably whatever the caller got after trimming the search box text, and that is how it got the name. Inside this class the name says nothing about its role. I'll rename it to `searchName` in both the constructor and `getData`, since the value is the paper name being searched. The same rename is going into `PagerSeekRefreshControl`, so the two search paths will read alike.

This is rename-only. Java callers pass arguments by position and `getData` keeps its name and signature types, so no call site needs to change. I just need to check that nothing else in the class still refers to `trim`. Since nothing changes at runtime, a test would only need to confirm that the request still sends the given text as "name" with "p" set to "1".